The fragments' hand-written binding code looks up child views through an in-house helper, app.ui.binding.ViewFinder, instead of the standard AndroidX lookup that generated view bindings use. Other fragments call different helpers for the same job, so lookups behave and read differently from screen to screen. ButtonListFragment's binding should find its views the standard way, with the same missing-view behaviour, so the binding code is consistent across the app.

ButtonListFragment builds its ButtonListBinding by hand. It looks up btn_select_all, btn_clear_filters, button_container and recycler_view in that order with ViewFinder.findChildViewById, and it keeps the id of the current view in `id` so a missing view can be reported by name. button_container has to be present, but the binding does not store it. Because the helper method already has the same name and shape as androidx.viewbinding.ViewBindings.findChildViewById, I can swap the call at each site and leave the nesting, the null checks and the order untouched. That should keep which view is reported missing the same, provided both helpers return null for an absent child. I'll confirm that before relying on it. I'm not rewriting this into a generated-style bind() method because that touches more than the lookup.

FilterFragment and CatalogFragment make the same move to ViewBindings, and the new SearchFragmentBinding uses it too, so this file follows them. The R references here are unqualified, so I'm importing ru.zenvavo.R explicitly, matching the import SearchFragmentBinding uses. After the move I still need to check whether anything else references ViewFinder. A test should inflate the layout and confirm that all three stored views are bound. It should also confirm that removing any one of the four views gives the same failure, naming the first missing id in the same order.